The chat relay test only checks a plain Discord message reaching an in-game player. It does not check that a reply to an earlier message, or a message with an image attached, reaches the game in readable form. The same test can also fail by chance: when the bot starts without an invite link, it sets its own, which changes the settings and drops chat that is in flight. It can also fail if Discord chat arrives before Steve's chat preference has loaded. The test should cover replies and attachments and pass every time.

Today `start` sets the bot.yml edit and connects, and the config.yml used is the shipped one with `invite-url: ""`. The bot probably fills that in with its own invite, which changes the settings, and the relay can drop a message that is in flight. So before starting I write config.yml into `data()` from the bundled resource, with the invite already set to a placeholder Discord URL. Then nothing changes during the test. I would rather do this than add waits around the settings reload, because the test then starts from a settled state.

The members test sends "hi there" straight after the joins and the member setup. Delivery to Steve depends on his chat preference, and that probably loads asynchronously. I fetch `chat().preference(...)` for Steve's offline UUID from the plugin and block on it with a 20-second limit, so the first message cannot race the load. I also send that message through `discord.say` rather than the server command, because I need the returned message `id` to reply to it.

The second message is sent with `reply:<id>` and `file:cat.png`, and the test turns on `attachments: true` in the yml. It should read "↪ Bob — look [image]" for Steve. That fixes the reply marker, the author of the message being replied to, the dash separator, and the image placeholder. Alex still has `solvatia.chat.receive` false. The existing checks, that the bot's own echo is not relayed and the panel channel is ignored, stay as they are.